The slider puzzle does not keep a record of the layout a level starts from. The current tile grid changes as the player moves tiles, and once a level is loaded there is no copy of its opening arrangement. That starting layout also has to survive when the view's state is saved and restored, for example on rotation or process recreation. Otherwise anything that depends on it is lost. The photo puzzle view has the same gap and needs the same fix.

When a level loads, the view copies each cell's tile from mLevel.mTiles into mTileGrid and each cell's target into mTileGridTarget. Moves then mutate mTileGrid, so the initial layout is gone as soon as the player starts sliding. I want a third grid, mTileGridStart, filled in the same loop from the same tile values. It will be a separate array, so later mutations of mTileGrid do not touch it. I'm keeping the starting layout as a plain grid instead of re-reading mLevel on demand. After a restore, probably only the saved bundle is available, and the other grids are already handled this way. The field declaration and its allocation alongside mTileGrid still need a look.

Persistence has to follow. The save method flattens grids with multiArraytoArray, and the restore method rebuilds them with arrayToMultiArray using mXTileCount. I'll do the same under the key "mTileGridStart" in both places, in both SliderPuzzleView and PhotoPuzzleView. One edge case: a bundle saved before this change has no such key. getIntArray then probably returns null, which arrayToMultiArray may not tolerate, so that path deserves checking. A test should load a level, make moves, and confirm that mTileGridStart still equals the level's tiles. It should also save and restore the state and check that the start grid comes back unchanged and separate from the current grid.